Image loading through AppImageLoader is scattered across several differently named entry points (loadPicture, loadFidImage, displayImage, loadImageInto), each with its own parameter names. In the PK info layout, the opponent avatar, the anchor avatar and the VS icon should load through the same single fid-based call the rest of the app is moving to. That keeps call sites consistent and easier to maintain.

The PK info layout currently calls AppImageLoader.loadPicture three times. Two calls are positional and load pk.user?.avatar and user.user?.avatar with ImageSourceType.PICTURE_SMALL into binding.opponentAvatar and binding.anchorAvatar. The third is a named call for the "wakam/0b370650057a3a2b7e52e8dd1efa44d3" VS icon, passing url, options and view. Other callers use loadFidImage or displayImage with imageView naming, or call loadImageInto positionally. The project is converging on loadImageWithFid with fid, imageFetcher and displayOptions names, so this file needs to follow.

The positional avatar calls only need the function name swapped. I am assuming loadImageWithFid keeps the source type in second position and the target in third, as the loadImageInto replacement elsewhere suggests. The named VS call must have its argument names renamed to fid, displayOptions and imageFetcher, or it will not compile. Nullable avatars should still be accepted, as before, and that probably needs a check. A test, or a manual look, should confirm that both avatars and the VS icon still render with the same presets.